The LiveData factory classes, such as UploadVideoLiveDataFactory, are typed against local unnamed.Lambda and unnamed.Supplier types instead of Kotlin's standard lambda base and zero-argument function interface. They should use Kotlin's standard types, so they work with code that expects a normal Kotlin lambda, like lazy initialisation.

UploadVideoLiveDataFactory is a singleton, exposed as INSTANCE, that hands out a fresh, empty MutableLiveData<Resource2<UploadVideoResponse>> on each call. Today it extends unnamed.Lambda and implements unnamed.Supplier. Any Kotlin caller that wants a () -> T, for example to initialise uploadVideoLiveData lazily, probably cannot take it as it stands. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 with the same type argument. The unnamed.Resource2 import stays as it is.

Function0's single method is invoke, so the method this class overrides has to be named invoke. I still need to check that the existing method is named that way and that the constructor passes the arity, 0, to Lambda. Many sibling factories need the same switch. Some extend unnamed.Lambda and others unnamed.LambdaBase, and all of them implement Supplier. I'll update them together. Once nothing refers to the old unnamed types, they can probably go. A test should confirm that INSTANCE is a Function0 and that two invoke calls return distinct MutableLiveData objects, each with no value set.